The certification screen collects a mobile phone number: it is checked with the phone-number validator, used to request the SMS code and passed on as the mobile number. Yet the code calls it a card number everywhere, in the input row, the stored-value lookup, the reader method, the static accessor used by the "next" click listener, and even the parameter names of showAlert. This misleads anyone reading or changing the flow. The naming should say plainly that this is a phone number, and the screen should behave exactly as it does now.

Today CertificationActivity builds an input row named cardField with type "1", the label at INPUT_LABELS[1], numeric input and a maximum length of 11. Its hint is the masked middle of a Base64-decoded value read from SecretStore under KEY_CARD_NUMBER, or DEFAULT_CARD_HINT when nothing is stored. readCardNumber returns the typed value and falls back to the decoded stored value when the field is empty. The send-code runnable runs that value through ValidationUtils.checkPhoneNumber and hands it to SmsCodeTask. CertificationNextClickListener gets it through getCardNumberOf, checks it the same way and puts it in the intent under mobileNumberTag. Every use treats it as a phone number. Only the names say card.

The cause is naming that no longer matches what the value is. The showAlert override is the worst case. Its parameters are called cardNumber and errorCode, but it only uses them to forward to super.showAlert, and the calls around it pass a message and a title. I will rename things to say what they hold: phoneField, readPhoneNumber, getPhoneNumberOf, local names like storedPhone and decodedPhone, and message and title on showAlert. In the click listener, card becomes phone, and error2 becomes smsCodeError because it comes from checking the SMS code. The control flow stays exactly as it is.

The one rename that goes beyond a local name is the SecretStore key. I want the stored phone number read through a key named for a phone number, KEY_PHONE_NUMBER, and not through KEY_CARD_NUMBER. This is the one spot where renaming could change behaviour. If the new constant's underlying string differs from the old one, values saved under the old key will no longer be found, and the hint and fallback will go quiet. I still need to check that the key's string value stays the same, and that whatever code writes the stored number uses the same constant. I chose not to keep the old key name beside the new one, because two names for one slot is exactly the confusion I am removing.

I am deliberately leaving some things alone: the label index, the type string, the length limit of 11, the numeric input, and DEFAULT_CARD_HINT. Renaming the UI constants would reach into files used elsewhere, so that can be a separate step. The Chinese comment on sendCodeField and the canSend handling also stay.

The edge cases stay as they are. If the field is empty and nothing is stored, readPhoneNumber still returns the empty or null field value. Decoding only happens for a non-empty stored string. The static accessor is public, so every caller has to switch from getCardNumberOf to getPhoneNumberOf. The listener is the caller I know of, and I should search the project for any others.

A test should pin down that the renamed reader returns the typed value when present and otherwise the decoded stored value. When nothing is stored, it should return the field's empty value. The "next" path should still put that same value under mobileNumberTag, and the send-code path should still pass it to SmsCodeTask with "3". The test should also confirm that a number saved before the change is still found under the renamed key.